On the examination list screen, two paging problems show up. When loading the next page fails, the list's "loading more" footer stays stuck and the user cannot retry. When a refresh returns no results, the old exam entries stay on screen instead of the list being cleared to show "暂无数据".

In the request callback, onFailed dismisses the progress dialog, steps pageIndex back and stops the swipe refresh. It never tells examListAdapter that the load-more attempt failed, so the footer probably keeps showing its loading state, with no way to tap and retry. Calling loadMoreFail there fixes that. Since pageIndex is already decremented, the next scroll or retry asks for the same page again.

In the success path with no data, the code only calls loadMoreEnd. That is right for a later page. But if pageIndex is 1, meaning a fresh load or pull-to-refresh, the adapter still holds the previous data, and the empty view set afterwards never appears. So for page 1 I reset the adapter with setNewData(new ArrayList<>()) before loadMoreEnd. The existing setEmptyView call can then show the empty state.

I might need an import for ArrayList. A test should check that refreshing into an empty result clears the list and shows the empty view. It should also check that a failed page-2 load leaves the earlier items in place and shows the retry footer.